The composables in ComposeUtils that log recomposition reasons still depend on the old support package for ComposeHelpers and on the generic CounterAction lambda. Those helpers now live with the screen code, and the lambda that builds a recomposition reason should be the dedicated reason-builder type. The goal is one consistent helper location and logging output that stays the same. Without this, these call sites drift from the rest of the screen code and may stop building.

Each of the three composables follows the same pattern. It calls ComposeHelpers.counterChanged with key -1508601637 and a counter. It then reads the remembered slot through composer.L(). If the counter changed or the slot is empty, it builds a CounterAction from the counter and an int (i2, 24 or 23) and stores it with composer.j0. That object is cast to Function0 and passed to NavComposableSupport.startLogBuilder. The import points ComposeHelpers at app.compose.support, but the helper now lives under app.screen. The reason-producing lambda should also be the ReasonBuilderLambda in the recomposelambda package, not CounterAction.

I'll fix the import and swap the constructor at all three sites. Each keeps its (counter, int) arguments, and the remember/j0 caching logic stays as it is. I'm fully qualifying the new lambda instead of importing it, so it can't be confused with any similarly named type. ReasonBuilderLambda still needs to be checked: it must accept the same (counter, int) constructor and implement Function0, or the cast to Function0 fails at runtime. I also need to find any remaining users of CounterAction or of the old ComposeHelpers path in other files. A test should check that each site's log builder produces the same reason text for the same counter and int as before.